The Facebook callback classes hold their FacebookSession in a field and constructor parameter called `manager`. That name is misleading, since the object is a session and not a manager. Rename it across these callbacks so the code reads consistently and is easier to follow.

UserProfileCallback keeps a FacebookSession in a field named `manager`. When the response has no error, onCompleted hands off to `manager.onUserProfileFetched(response, listener)`. Otherwise it passes the error message to the listener. The name `manager` is probably left over from an earlier design. It no longer matches the FacebookSession type and makes a reader wonder whether some other manager object exists. PictureCallback has the same pattern, so I want both to use `session` for the field, the constructor parameter and every use.

This is a pure rename inside package-private classes. The error path, the listener handling and the constructor signature's types and order stay the same. The fields are package-visible, so other classes in the package may read `.manager` directly. I still need to check that with a project-wide search and update any such reference. Other callbacks not covered here probably deserve the same sweep. No new test is needed beyond confirming that the existing ones still compile and pass.